Several adapters and screens call `.toString()` on values that are already strings. One example is the result of `AppUtils.formatFileSize` when setting the size label in the media list. The redundant conversions clutter the code and trigger lint warnings. They should go, with no change to what users see.

In the media list adapter, both view-holder branches set `binding.size.text` to `AppUtils.formatFileSize(fileSize).toString()`. `formatFileSize` is probably already declared to return a `String`: the related fragment concatenates its result with `" / "` directly. If so, the extra call does nothing and the IDE flags it. The fix is to assign the returned value straight to the text view.

I am only stripping the redundant conversions. Nearby code such as the non-null `parentPath` and `trimIndent` stays as it is, so behaviour is unchanged. The same cleanup applies to the sibling call sites: the downloaded files adapter, the video list id, the metadata duration, the sort dialog's trimmed names, and the storage footer's `toLong` calls. I still need to confirm each receiver's declared type before dropping a conversion. If any of them is a `CharSequence` or nullable, removing the call would change compilation or behaviour. No new test is needed beyond checking that the size label text is the same as before.